When a picture is picked from the download folder for an idea, a work cover or an avatar, the app saves its scaled copy under the same name and overwrites the user's original picture. The scaled copy must be stored beside the original so the original stays intact.

Here the picked path is cut at its last "/" and last "." and rejoined into the same last segment, name plus extension. That exact name goes to ImageUtility.saveImage. The save folder is probably the download folder, so a picture taken from there gets its scaled bitmap written over it. A path with no "." still makes substring throw, and the catch absorbs it. That stays as it is. I'm not touching saveImage itself, because other callers may rely on it. Instead I give the name a 10-character random prefix from AppUtility.getRandomString. That keeps the original extension and makes a clash with an existing file unlikely.

The same splitting and saving happens in EditWorksActivity for covers and UserUpdateActivity for avatars, so both get the same prefix. For the test, I change the avatar test so it picks download/head.png. After the upload the folder should hold exactly two files. The bytes the server holds should match the file that is not head.png.